The ad slot classes use parameter and field names like activity1, g, keys, and a BannerListener field called callback, which hide what each value is. Rename them to self-describing names across the ad code so the load flow is readable and easier to maintain safely.

BannerAd.load takes activity1 and g and forwards them to runLoad and a new BannerLoadAction. The constructor takes a single string named keys that goes straight to super. The BannerListener field is named callback even though it holds a listener. That makes BannerLoadAction read as func1.callback.callback = callback, which is confusing. I'll rename the load parameters to activity and container, the constructor parameter to key, and the field to listener. The same vocabulary should hold across InterstitialAd, NativeAd and the load actions, so the classes read alike. The rename changes no behaviour.

The field is public, so renaming it means every reader has to change. BannerLoadAction must assign banner.listener.callback. Any other code that reaches BannerAd.callback still needs a look, and a project-wide search will settle it. NativeAd's access$getAdLoader accessor becomes getAdLoader, so NativeLoadAction's calls must follow. No new test is needed beyond compiling and checking that the existing load paths still pass the callback through.